The shop information downloaded from the billing server can be looked up item by item, but nothing lets a caller read or change an attribute of the n-th entry of a named list, or get that entry's id. The purchase code needs this, and it must not crash when the list or position is missing.

ShopInfo already gives access by item name and by item count, and getItems returns a named list, probably an ArrayList of ContentItem or null. What it lacks is positional access into such a list. Callers would otherwise repeat the lookup, the cast and the bounds check each time. So I add one private helper that does this once. It returns null when the list name is null, when the list is missing, or when the index is negative or not below the size. Three public methods build on it: one reads an attribute, one sets an attribute, and one reads the item's id. The two readers hand back raw bytes, which is probably the form the game-side caller expects.

Every list or index miss leads to the same result: the readers return null and the setter does nothing. A caller that passes an unknown list or a stale index after a new shop download therefore cannot throw an index or cast error. Tests should cover these cases:
- a valid index returns the attribute and id bytes;
- index -1, index equal to the size, a null list name and an unknown list all return null;
- the setter changes the item at a valid index and ignores an out-of-range one.